The slide banner still calls the scene2d Actor and Actions API through single-letter method names such as a, i and j. The rest of the project is moving to the readable libGDX names. Because the banner uses the old names, its calls won't line up with the current library API. Its logic is also hard to follow, since one letter can mean a position set, an action add, a delay, a sequence or a move. The banner should behave exactly as it does today, with the same slide, flash timing and restart, but use the named API.

Today SlideBanner works through two actors. The top actor is placed at 560, 327. After a random startDelay it is given a move to -80, 327 over moveDuration, and then a trailing Action that sets finished. The bottom actor gets a delayed repeat of flashCount cycles. Each cycle is a delay of flashInterval that turns a flash on, then a 0.2 s delay that turns it off. update advances both actors by the frame delta and restarts the banner when finished is set, and drawing reads the top actor's position. All of this except the repeat goes through overloaded one-letter calls. The same name a stands for setPosition, addAction, act, Actions.delay, Actions.sequence and Actions.moveTo, picked only by argument types.

I'll map each call to its named equivalent by arity and argument types. Two floats on an actor become setPosition. An Action argument becomes addAction. A single delta becomes act. i and j become getX and getY. For Actions, a float plus an action is delay, a list of actions is sequence, and three floats is moveTo. These names match the mapping the Tutorial, ListScreen and ShopPanel files are getting, so the project stays consistent. I keep timing, coordinates and the anonymous Action bodies as they are, and the 0.2 s off-delay and the flashInterval arithmetic stay untouched.

The risk is mapping an overload to the wrong name, for example taking a delay for a moveTo. A quick check, probably done by hand, should confirm the same behaviour. The banner should wait startDelay, slide to x = -80 over moveDuration, flash flashCount times at even intervals, and restart on the frame finished flips.